Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, so readers have to remember which release each number means. The checks should name the release through the platform's version-code constants instead, with behaviour on every device unchanged.

In this file, the media-export routine compares SDK_INT against the literal 29 in two places. The first check decides whether the MediaStore row is inserted with IS_PENDING set and a RELATIVE_PATH of type plus "/Mina", or, on older releases, with the real file path in DATA. The second check, after the copy, clears IS_PENDING through an update. The comment already says "API 29", but the condition itself does not name Android Q, and the other files have the same kind of magic number. I'll use Build.VERSION_CODES.Q in both places. Q equals 29, so the >= bound is exactly the same.

I'm choosing the named constant rather than a local helper like isQOrLater, because the other files get the same substitution (M, N, O, P, KITKAT, and others), and plain VERSION_CODES comparisons keep that consistent. Behaviour doesn't change, so no new test is needed. The existing export paths above and below API 29 should still pass unchanged.